Devices still carrying a version 3 database do not come out of the upgrade with a complete requests table. They gain the authorisation columns but never the readers column that version 4 databases receive, so code that relies on it probably fails on those devices, and the white list they hold may not load on start. Every older version should reach the full current schema at first open, and the white list should be available as usual. The open-and-retry deadline should also hold on long-running devices, and scalar queries should not leak cursors.

In `DataBaseHelper.onUpgrade`, the branch for existing databases has two steps. When `oldVersion < 4` it adds `nAuth` and `cAuthDescr`. It adds `cReaders` only in an `else if (oldVersion < 5)`. A version 3 database therefore takes the first step and skips the second, and ends up without `cReaders`. Because `onUpgrade` runs once, the database is then marked current with a column missing. Anything that reads or writes `cReaders` probably fails on such devices from then on. The steps need to be cumulative: two independent `if` blocks, so a version 3 database runs both and a version 4 database runs only the second. I'll update the comment to say that both version 3 and version 4 databases get `cReaders`. Recreating the table would be heavier and would drop pending requests. Plain sequential `ALTER TABLE ... ADD COLUMN` keeps the data.

While in this class, I'll fix two other things. The retry loop computes its deadline as `(int) (maxWait + SystemClock.uptimeMillis())`. Once uptime passes the int range, the cast wraps and the deadline becomes meaningless, so it should be a `long`. `execScalar` never closes its cursor on any path, so I'll use try-with-resources. The early returns inside the switch then still close it.

The test should reproduce a real version 3 file instead of going through the helper's create path. I'll write to the same `GuardianHS.db` path the helper uses, creating its parent directory first. I'll create the white list, passages and history tables from their contracts. I'll also create `tVirtualReaderTargetRequests` with its version 3 columns, meaning no `nAuth`, `cAuthDescr` or `cReaders`, and set the user version to 3. Then I'll store a known code with the existing `storeInWhiteList` helper and start `DefaultHomeActivity` with the default action. Finally I'll wait, with a bound, until the application's white list cache returns a record for that code.

This checks that the first open upgrades the file without breaking the startup load of the white list. A test for the version 4 path and for a direct column check could follow. The end-to-end case, though, is the one that matters to users.